The toolbar scroller has fallen out of step with the shared code it relies on. The observable state holders, the accessibility helper, the action-mode state and the animated toolbar controller have been reorganized, and the scroller still uses their old names and fields, so it no longer builds against them. It needs to work with the current APIs and behave exactly as before. The toolbar should follow scrolling, snap shown or hidden when scrolling settles, stay put under touch exploration or an action mode, and keep reporting full-screen changes to listeners.

Today the observer checks `accessibility.isTouchExplorationEnabled(controller.activity)` and `actionModeState.mode`. If either is set, it calls `updateToolbarPosition` and returns, so the toolbar is not tied to scrolling. Otherwise it moves the toolbar by a scroll delta, `Math.max(0, oldScroll.scrollY) - newScroll.scrollY`, added to the toolbar's current Y, through `moveTo`. When the toolbar reaches `-toolbarHeight` or above the top, it flips the full-screen state. It does this by writing `value` on an `Observables.BooleanListenerSet` and iterating its listeners. All of these have moved. The listener set now lives in `ObservableSupport.BooleanListenerSet`, as `ViewStateFuture` also uses it. The action-mode holder exposes `value`. The toolbar controller offers `setOffset`. The touch-exploration check is `AccessibilityUtils.isTouchExplorationEnabled2`, which takes a Context.

I am only adapting references here, not redesigning anything. Every computation stays as it is: the clamp on the old scroll, the int truncation of the new position, the stable-scroll snapping against `minY`, and the old/new value handoff to listeners. `controller.activity` needs an explicit cast to `android.content.Context` for the new helper. That is harmless as long as the activity is a Context, which it probably is, but it is worth a look. Both full-screen blocks, one that clears the state and one that sets it, need the same type change. Other callers of the old names, such as the progress bar controller changes in the load callback, are moving in step and still need checking for consistency.

A test should pin down the following. With touch exploration on, or with an action mode active, the toolbar is placed directly and ignores scroll. A scroll moves the toolbar by the clamped delta, so overscroll above zero does not pull it. Hiding the toolbar fully notifies full-screen listeners with false→true, and revealing it notifies them with true→false.